The manual payment screen subscribes to two Firebase Realtime Database locations, the current user's record under "Users" and the "Deposit Method"/"UPI" node. It never unsubscribes. When the user leaves the screen through back navigation or any other path, the screen is destroyed, but both subscriptions stay attached. Their callbacks keep firing against a finished activity, which leaks it and can touch views that are gone. The screen should stop listening once it is destroyed. The same goes for the other screens and fragments that attach persistent database listeners the same way.

Right now onCreate calls addValueEventListener twice. It passes a TypedHolder (tag 15) on the user's node and a CallbackDispatcher (tag 13) on the UPI deposit method node, and discards both return values. These are long-lived value listeners, not single reads. Firebase keeps each one registered until removeEventListener is called with the same instance. Nothing in the activity does that, and nothing in onBackPressed does either, since it only starts WalletActivity and calls finish(). Because the callbacks hold `this`, the activity is retained, and a later data change would update a dead binding or dialog.

addValueEventListener returns the listener it was given. I can keep both in fields at the point of registration, say userListener and methodListener, and detach them in onDestroy on the same paths. I could switch to addListenerForSingleValueEvent instead. But that changes behaviour: the screen would no longer react live to balance or UPI details changing. I'd rather keep live updates and just tie them to the activity's lifetime. onDestroy fits because the registration happens in onCreate, so the two are symmetric. Moving to onStart/onStop would mean re-registering and re-showing the loading dialog.

There are edge cases. onCreate can throw the "Missing required view" NullPointerException before registration, and in that case the fields stay null. Also, currentUser is used in onDestroy to rebuild the path. That is probably fine on the normal path, but it's worth a look whether removeEventListener tolerates a null listener. The same pattern exists in WalletActivity (banner and user listeners), NotificationActivity, AppUpdateActivity and PayHistoryFragment. The fragment should detach in onDestroyView, because its binding dies with the view.

A test should open the screen, finish it, and then push a change to the user node and to the UPI node. It should assert that neither callback runs after destruction. It can also check that the activity is collectable, for example with a leak detector.